Tapping the "Updaten van feeds" notification while feeds download does not reliably bring the user into the app. It follows whatever intent a client used to bind, or nothing if no client bound. A tap should always open the app's main screen.

Right now `onBind` stores the binding client's intent in the `intent` field. `showNotification` then passes that field straight to `PendingIntent.getActivity` as the tap target. That intent was built to bind to this service, not to start an activity, so a tap opens nothing sensible. If the service runs without ever being bound, the field is still null and the pending intent is built from null. The fault is reusing the bind intent for a job it was never meant to do.

I'll build a fresh explicit `Intent(context, MainActivity.class)` inside `showNotification` and import `MainActivity`. I won't try to patch up the stored intent. The notification's target then no longer depends on who bound or whether anyone did. `onBind` still keeps the intent, so I'll drop the part of its comment that says it feeds the notification. I still need to check whether anything else reads `intent`. A test should confirm the notification's content intent resolves to `MainActivity` both with and without a prior bind.